The delete-all handler for saved recordings depends on members with unclear single-letter names on the recordings LiveData, and on field names that the related classes are dropping. These are the executor's old name and the fragment's view model field. The handler should use the readable lifecycle calls and the renamed fields so the code stays understandable and keeps building.

Right now the listener takes the selected recordings and detaches the fragment from `fragment.recordings` through a method called `j`. For each selected recording it queues an `UpdateSavedRunnable` with saved set to false on `RecordingRoomDatabase.databaseWriteExecutor`, using `fragment.recordingViewModel.repository`, and drops the recording from `recordingList` and `searchResults`. If storage permission still holds, it reattaches a `SavedRecordingsObserver` through a method called `e`. What `j` and `e` do is unclear from their names alone. The detach-then-reattach pattern and the `(owner, observer)` signature suggest they are `removeObservers` and `observe`, so I'll use those names.

The database class now exposes `executor`, not `databaseWriteExecutor`, and the view model field on this fragment is now `viewModel`. The other listeners and tasks get the same executor rename, so these references have to move together or the build breaks. The behaviour should stay as it is: the selection is read first, observers are paused while the lists shrink, and `SQLiteException` during reattach is still ignored. A test should check that the selected recordings get their saved flag cleared and that both lists lose them.